Values and return types that mean Kotlin's unit are declared under several different names across the UI code: the bare Unit, UnitValue and the unclear z1.n_2. A reader can't tell these are all the same thing. They should all plainly read as kotlin.Unit, with no change in behaviour.

In AttendanceDateFieldContent, both invoke overloads declare their return type as the bare simple name Unit. The ColumnScope one does this for the ModernCard body, and the DropdownMenuBoxScope one for the ExposedDropdownMenuBox body. That name depends on whatever Unit the file imports. Elsewhere the same idea shows up as z1.n_2, UnitValue or plain Unit in the local variable that a lambda returns. I want every such declaration to name kotlin.Unit fully, so the meaning is clear where it is declared and no longer hinges on an import.

I am only qualifying the declared types. The initializers and return expressions stay as they are: z1.n_2.a, UnitValue.INSTANCE, and here return Unit.INSTANCE. Changing imports file by file would touch more and risk clashes with other names. The skip check on (changed & 17) == 16 and the scope-change bit handling are left alone.

The assumption I still need to check is that each initializer's type really is assignable to kotlin.Unit. That holds only if Unit, UnitValue and z1.n_2 all resolve to it, and the build will confirm or refute it. A test should check that each invoke still returns Unit.INSTANCE, including on the skip path.